The cache's Koin module is wrapped in a `RoomModule` object with `@JvmStatic`. That forces callers to reach it as `RoomModule.cacheModule` instead of as a plain module value like other Koin modules. Expose `cacheModule` directly at package level so app startup can reference it simply. The bindings must stay the same.

Right now `cacheModule` lives inside the `RoomModule` object and carries `@JvmStatic`. The wrapper holds no state and adds nothing. It only changes how the module is named from Kotlin and Java. The definitions inside don't need to change. There is a factory for `KeyValueRepository(get(), get())` and a factory that builds the `AirAsiaDatabase` named "app_cache". That builder uses `fallbackToDestructiveMigration()` and `addMigrations(*AirAsiaDatabase.ALL_MIGRATION)`. I'll keep both factories and their comments as they are and only lift the `val` to top level in `com.lannotix.cache`.

The other option is to keep the object and drop only `@JvmStatic`. That still leaves a pointless namespace, so a top-level val is the simpler fix. Moving it breaks every reference to `RoomModule.cacheModule`. The Koin startup call and any tests probably refer to it, so I need to find those and change them to import `com.lannotix.cache.cacheModule`. Java callers, if any exist, would need the file-level class name instead, and that still needs a look. A test should start Koin with `cacheModule` and resolve both `KeyValueRepository` and the database, to confirm the graph still wires up.